In ThingBunker's targeting routine, the local variable that holds the number of weapons ready to fire is misspelled as "weapondsLookingForTargetCount". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and targeting and firing behaviour should stay exactly as it is.

The targeting method reads `this.weaponsReadyToFire.size()` once into a local before looping over the zombies from `getByTargetname`. The comment says this snapshot is deliberate, so every ready weapon is offered every zombie in the column before any of them fires. That count bounds two loops: the inner loop that calls `offerTarget(zombie, distanceSquared)` on each weapon, and the later loop that calls `fire()`. The local is spelled "weaponds", which is plainly a typo for "weapons". It is the only thing I want to fix.

This is a pure rename. I keep the snapshot instead of calling `size()` inside each loop, because the comment ties the intended ordering to taking the count once. Since the name is local to this method, I only need to change its declaration and its two uses, and nothing outside the method is affected. No new test is needed, because the behaviour is the same. Existing targeting tests, if there are any, should still pass, and compiling confirms that no reference to the old name is left.